AppModule and the isTablet helper are imported from inconsistent packages across the app. This fragment pulls AppModule from app.callbacks and isTablet from util. Each should come from one canonical location, so that dependency wiring and tablet checks resolve the same way everywhere.

This fragment shows a single mail attachment. It currently imports AppModule from app.callbacks and isTablet from util. Elsewhere in the codebase the same two symbols are reached through several different paths: isTablet comes from app.ui4, extensions, uiutils, app.util or util, and AppModule from app.callbacks or modules. The goal is a single home for each, app.di22.AppModule and app.itp.ui.isTablet. Every file that imports either one has to move to those paths together, Java component builders and factories as well as Kotlin fragments. Otherwise some files still point at the old packages and the build breaks.

For this file the fix is only two import lines. I don't touch util.hide, because consolidating hide is a separate step. I also keep the import ordering as it is, even though the new isTablet line now sits after the util imports.

I should check that the isTablet in app.itp.ui has the same receiver and return type as the util version, so call sites compile unchanged. I also need to confirm the AppModule under app.di22 exposes the same members. There is no behaviour change here. Compiling the project is the real test, along with checking that the tablet and phone layout paths still behave the same.